The shooting mini-game's canvas class is hard to read and maintain. Many of its fields have names that say nothing about what they hold, and some actively mislead. A counter for the frames of the hit animation reads as if it were about levelling up. The hit tally is named after bottles. The left and right aim controls look like movement. A saved tree orientation is called a quaternion. The floating target keeps its owning canvas in a field called "world". The skip screen's scrolling text is called "touch buttons".

Every name should describe its role. Gameplay must stay exactly as it is today.

The shooting canvas drives the whole mini-game. It aims, charges a power meter, flies the ball along an arc, shakes the camera on impact, plays a five-frame impact sprite, and animates a hit for 20 frames before it resets.

The logic already works, and comments explain most of it. What hurts is the state it runs on. Here is what each field actually holds:
- updatecamtxz holds the translation read from c_bait3d.
- updatecamtxwquaternions holds g_tree's orientation, which M3G returns as an angle plus an axis, not a quaternion.
- updatetxz holds g_boat's translation.
- spr_fps is the impact sprite.
- iii is its frame index.
- CurNotAni counts the impact frames up to 10.
- levelup counts the hit-animation frames up to 20.
- bot2throw is the truncated ballPosZ * 10 that gets multiplied by 100 for the score.
- _charge_rrange is the arc radius that the meter grows.
- target is the number of targets, 5.

Reading this code means decoding every one of these first.

The input flags have the same problem. move_l and move_r change angle and rotate m_ring, so they sweep the aim rather than move anything. fast selects a 5-degree turn step instead of a 1-degree step. The loop local state really holds fishingScene.stage.

Two neighbouring files add to the confusion. FloatingSprite stores its ShootingCanvas in a field named world, which produces expressions like targets[i].world.canvas and world.world.addChild. GameCanvas names its ScoreStore touchButtons, yet the comment calls it the skip screen's scrolling text. It is drawn only in the skip state and scrolled by the -2 key and by scrollUp in the key handler.

I'm going to do a pure rename, giving each symbol a name that states its role. These are the new names:
- cameraTranslation, treeOrientation and boatTranslation for the three saved arrays
- impactSprite and spriteFrame for the sprite and its frame index
- impactFrame and hitFrame for the two frame counters
- throwValue, chargeRange and targetCount
- sweepLeft, sweepRight and fastTurn for the input flags
- stage for the loop local
- shootingCanvas in FloatingSprite and helpText in GameCanvas

I considered two alternatives. I could add more comments, but the comments already explain the intent and the names still fight them. I could group the animation counters into a small state object, but that would change the structure and risk behaviour. A rename changes no control flow, no comparisons and no constants.

For cameraTranslation I'm naming the array after where it is read from, c_bait3d. The existing comment says this value is what resetProperty uses to put g_boat back, and I'm leaving that use untouched.

Visibility has to stay exactly as it is. GameCanvas writes the input flags directly in keyReleased and pointerReleased. ShootingController resets the hit counter in restart. The tests read the sweep, turn and fast flags on canvas.game, and they draw canvas.touchButtons. All of those references need updating to the new names, along with the comments in this class that mention old names such as _charge_rrange, iii and the loop bound target.

The FloatingSprite constructor parameter is already called shootingCanvas, so assigning the renamed field needs this.shootingCanvas. Otherwise the parameter shadows the field and the field stays null.

I also need to check that nothing looks these fields up by name. That would probably be reflection or a resource reference, and it seems unlikely on this platform, but it is worth a search.

The existing tests should pass after following the renames mechanically, and that is what they should pin down:
- Releasing -1 leaves sweepLeft at 0.
- Pressing 52 sets turnLeft and fastTurn to 1.
- A pointer turn leaves fastTurn at 0.
- The help-text pixels drawn on the skip screen stay as they are.

If any assertion needs anything beyond the renamed identifier, the rename has changed behaviour somewhere.